When the multi-button vertical dialog is recreated, for example after a rotation or after the process is restored, it comes back with empty title, content and button labels, and it can lose its dark or light styling. It should keep its texts and its mode across recreation, so users never see a blank dialog they cannot make sense of.

Right now MultiVerticalBtnDialog holds darkMode, title, contentText and the positive, neutral and negative button texts only as plain fields set by whoever builds it. onCreateView inflates the binding and passes savedInstanceState to Objects.toString, but it reads nothing back from it. When the system recreates the fragment through its empty constructor, those fields fall back to their defaults. The dialog then shows blank text and the button labels are missing. The cancel and click wiring further down still runs, but it works from that empty state.

I'll write the six values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before any view setup uses them. darkMode defaults to true and each string defaults to "", which covers a bundle that is missing a key. The click lambdas cannot go into a Bundle, so after recreation a tap only dismisses, and I'll say so in a comment. Rebuilding the listeners would mean a different design, such as a shared ViewModel or fragment result callbacks, which is beyond this fix. A test should recreate the fragment and check that the texts and dark mode match what the dialog was built with.